Intent extra keys such as "from_select_tag", "personality_tag" and "not_login" are typed as raw string literals wherever an activity launches another. A typo on either the sending or the receiving side silently breaks navigation data. The keys should be shared definitions so sender and receiver cannot drift apart.

When navigation fires, SelectTagActivity builds an Intent for ChatActivity. It always puts the boolean "from_select_tag" and adds "personality_tag" (the selected tags as a Serializable) only when selectedTags is non-empty. SettingActivity does the same kind of thing with "not_login" on both of its paths to SplashActivity. Each key is a literal repeated at the send site, and probably again wherever it is read. Nothing checks that the two spellings match.

I'll reference the keys through the shared Constants object in com.example.ttai.utils. It already exists, so I'm not inventing a per-activity companion holder, and one place is easier to search. The string values must stay exactly the same, or any reader still using a literal breaks. ChatActivity's and SplashActivity's getExtra calls still need a look so they use the same constants. Behavior doesn't change: the personality tag is still omitted when nothing is selected, and the receiver still has to handle that. A test should confirm that the intents carry these extras under the expected keys. It should also cover the empty-selection case, where no tag extra is sent.